The pull-to-refresh list view calls its finger-damping constant by a misspelled name: "RADIO" where "ratio" is meant. Other unclear local and parameter names sit in the shared date helpers. Readers of the code get misled by these. The constant should be spelled correctly, and the behaviour must not change.

In XListView, the constant OFFSET_RADIO holds 1.8f. Its doc comment says the pulled distance is divided by it so the header follows the finger more slowly. The same name is used in the move handling: the header height grows by deltaY / OFFSET_RADIO when pulling down at the top, and the footer margin grows by the negative delta over the same constant when pulling up at the bottom. "Radio" is just a misspelling of "ratio". It makes the divisor look like something unrelated. It also sits next to PULL_LOAD_MORE_DELTA and the two divisions, so anyone tuning the damping trips over it.

I am renaming it to OFFSET_RATIO and keeping 1.8f. Both uses switch to the new name in the same change. Because the constant is private static final, there are probably no references outside the class, though a quick search is cheap. The comparisons against getHeaderContentHeight() and PULL_LOAD_MORE_DELTA stay as they are. I am doing the same kind of cleanup in the date helper's locals and parameter names. A test only needs to confirm that drag-to-header-height and footer-margin values match what they were before.